Several identifiers across the app are misspelled or misleading. Examples include a per-row limit constant in the drop-down form view, a local named as if it held pinyin when it holds Unicode-escaped JSON, "secends", "alisa" and "diable" in utility methods, a parameter called errorCount that is really an error code, and swapped title/message parameter names in a fragment's loading dialog. These names make the code harder to read and search, and they invite mistakes. I want them cleaned up so that each name says what it holds, with no change in behaviour.

In BaseDropDownView the per-row limit is the constant ONROWCOUNT, set to 4, and it is used in addContent and in the loop that pulls views from the front of row2 into row1. The name runs words together. The local strChineseTopinyin holds the output of UnicodeUtil.toUnicodeString on the task/team JSON and is sent as the "data" form field, so the name describes something it does not do. I am renaming them to ONE_ROW_COUNT and encodeJson. The value 4, the comparisons and the field name "data" stay exactly as they are. These are private to the class, so nothing outside it should need edits. Still, I will search for any other use of the old names before relying on that.

The same sweep covers sibling files. DateUtil.getTimeBySecends becomes getTimeBySeconds, and callers such as SignButtonView have to follow. PushUtil's diableAlias and diableTags become disableAlias and disableTags, and its "alisa" parameters become "alias". Because those methods are public, every call site in the project needs updating; I still need to check which ones exist. Parameter renames like _url to url, did to msgId, and errorCount to errCode are local and carry no risk.

The one place worth slowing down is BaseFragment.showLoadingDialog. Its parameters are declared as (message, title) but are passed straight through positionally. I am reordering the declared names only, not the arguments at call sites, so whatever string lands in each slot is unchanged. A compile plus the existing tests should be enough here, since nothing behavioural changes. A small check that getTimeBySeconds(3725) still gives "01：02" would be worthwhile.